The floating network-speed view decodes its background artwork in two separate places: once when the view is built, and again when it is reattached after a detach has recycled the bitmaps. The two copies pick the same images for the regular skin and for the zswk skin, but they are written differently. Any future change to the artwork, such as a new state or a renamed drawable, has to be made twice, and the two paths could quietly drift apart. I want a single place that decides which backgrounds the view uses, with no visible change in behaviour on either skin.

Today the constructor of NetworkSpeedView reads the zswkSkin preference and then declares six bitmaps. On the zswk skin it decodes only the normal-transparent and normal-press images and reuses them for the "new" and warning states, because that skin has no separate artwork for those states. On the regular skin it decodes all six distinct resources. It then wraps each bitmap in a fresh BitmapDrawable and assigns the results to normalBg, normalPressBg, normalBgNew, normalPressBgNew, warningBg and warningPressBg. onAttachedToWindow checks whether normalBg's bitmap has been recycled, and if so it calls reloadBackgrounds. That method makes the same decisions again in a different shape: inline decodes on the regular skin, and two local bitmaps each wrapped in new BitmapDrawables on the zswk skin.

The two paths do the same thing. Both make six separate BitmapDrawable objects, and on zswk both share two underlying bitmaps among them. The trouble is only that the logic is written twice in two styles, so a reader has to compare them by hand to be sure. Someone who adds a drawable to one path and forgets the other would get a view that looks right on first show and wrong after being detached and reattached. That is the kind of bug nobody notices until much later.

My fix is to keep one method that holds the constructor's clearer form: declare the six bitmaps, pick them by skin, then build the six drawables. Both the constructor and onAttachedToWindow call it. I am renaming reloadBackgrounds to loadBackgrounds, because it now also does the first load, and I am updating its doc comment to say that onAttachedToWindow calls it again after recycling. I prefer this to keeping the constructor code and having reloadBackgrounds call into it. The constructor does other work after the backgrounds, such as reading the network-delay preference and building layout params, and that work must not run again on reattach. Pulling out only the background block keeps the reattach path narrow.

Ordering matters in one place. loadBackgrounds reads zswkSkin, so the constructor must call it after that field is assigned, and it does, on the line just before. Because the method does not read the preference itself, reattaching never changes the skin mid-life. That matches today's behaviour, where reloadBackgrounds also used the stored field. On zswk, several drawables still share one Bitmap, so recycling one recycles them all. The isRecycled check on normalBg alone therefore still covers the shared bitmaps. Whatever recycles them on detach probably touches every field, but that code still needs a look to confirm it recycles each distinct bitmap only once.

Nothing else in the class should need to change. The fields keep their names and types, setPressedBg and the other state setters read the same fields, and the resource IDs stay the same. I should search the project for any other caller of reloadBackgrounds, though as a private method it most likely has none besides onAttachedToWindow.

A test should construct the view under each skin preference and check that all six drawables are non-null with unrecycled bitmaps. On zswk it should check that the "new" and warning drawables share bitmaps with the normal ones, and on the regular skin that they do not. It should then run a detach and reattach cycle, forcing recycling if needed, and confirm the drawables are rebuilt from the same resources with live bitmaps, so the first load and the reload cannot diverge again.